The dynamic detail screen crashes when the server's success response carries no extra data. This happens in two places: when checking whether the user may comment, and when handling the experience result after an emotion action of types 1 to 5. A response with no extra data should not bring the app down. For the comment check it should be read as "not banned", so the user can still comment. For emotions it should skip any level-up or experience reward dialog.

In the permission success handler, the presenter calls response.body().getExtraData().getBan_comment_time() directly and passes the result to FindActionHelper.isExpired. When getExtraData() is null, that throws a NullPointerException. The same happens in the emotion handler for types 1 to 5, where getIs_up_experience_level() and getAdd_experience_num() are called on the extra data without a check. I'll pull the extra data into a local FindPermissionBean for the comment check and treat null the same as an expired ban. The callback then gets null, which matches the existing comment's meaning of "allowed". Showing the ban toast instead would block commenting because of missing data, which seems wrong. In the emotion branch I'll add a null guard before each of the two conditions. With no extra data, neither the experience-level dialog nor DialogOperateSuccess appears. Whatever comes after those branches is left as it is. That code probably still runs the callback, but I should check that it does not dereference the extra data too.

Some cases stay unhandled. The fields inside the extra data could still be null. Integer.parseInt could throw if add_experience_num is not numeric. I'm not tackling those here. Tests should cover a null extra data on the permission call, which should invoke the callback with null and show no toast, and a null extra data on an emotion of type 1 to 5, which should not crash and should open no dialog.